The update test only checks that an install intent for an APK is fired and that the main screen finishes. It never checks that the file written to disk is the newer build the server offered, so a download that saves a stale or wrong package would still pass. The push tests also leave work behind. The service's heartbeat timer can outlive a test, and the reconnect test needs an extra heartbeat and a manual finish to settle. Tests should verify the real downloaded version and tear down cleanly.

In newerVersionOffersUpdateDownloadsAndInstalls the server advertises version_code "2". The test follows the prompt, then asserts ACTION_VIEW with the package-archive MIME type and that main is finishing. Nothing looks at the saved file. The download lands at Constant.SDPath.PATH_SYSTEM_ROOT plus "yunex.apk", so I can open that path as a ZipFile and read its "version" entry. It should equal "2". This probably relies on the fake server serving an archive that carries such an entry, which I still need to confirm. Opening it with try-with-resources keeps the file handle from leaking. It also means the test method has to declare throws Exception.

The teardown in ScreenTest closes screens first, then destroys the push services, and clears the ConnectSingle listener last. The connection keeps the listener of the service that made it, and that listener restarts the service's heartbeat timer on every open. So while services are being destroyed, or screens are being closed, a reconnect can start a fresh timer that outlives the test. I plan to drop the listener before destroying the services, and to stop the push services before closing the screens.

With that ordering fixed, the reconnect test no longer needs its workaround. Today it broadcasts a Heartbeat, waits for connectionCount() to reach 1, broadcasts again, and then waits for the token in tags(). One broadcast followed by waiting on tags() should be enough. Its trailing main.finish() also goes, because teardown closes the screens anyway. The test should pin down that a single heartbeat after a drop restores the connection and re-registers the tag.